When the table's largest pubnum or seqnum is above the int range, the max-number lookups in PubDataDAOImpl return a wrong value. The next record then gets a wrong number instead of max+1. Both lookups should return the full stored value, so numbering keeps going correctly on long-running tables. The statements used for these lookups should also be released after each call.

getMaxPubNum and getMaxSeqNum run a max query and read the result with rs.getInt(1). They store it in a long, since the early exit returns 0l. The column can hold values past 2147483647, and getInt cannot represent those. Depending on the driver, the read either truncates or fails, so the next insert gets a bogus number. Reading with getLong fixes this and keeps the existing behaviour that SQL NULL on an empty table reads as 0. The comment that mentions getInt needs the same wording change. The finally blocks close only the result set and leave pstmt open. I'll close it there too, since each call probably prepares a fresh statement.

The database test should seed a row whose pubnum and seqnum are well beyond the int range, for example max+3000000000. It should then check that the rows it publishes come out as pub+1, seq+1 and pub+2, seq+2. Cleanup in finally should delete every row above 2147483647 so later runs start from the normal range.